On the fly camera screen, pressing Done after composing a photo always moves on to the share screen, even when the image was never written. This happens, for example, when storage is unavailable or a file sits where the save folder should be. Users then share or find nothing. When the save fails, the screen should stay where it is, stay usable, and tell the user it could not save to SD-Card/<folder>.

Right now SaveImage builds the target File in the static file, opens a FileOutputStream, compresses the bitmap as JPEG at 90, then flushes and closes. Any exception is only printed. So file still points at a path that was never written, and the Done handler copies it into Asha_Util.file_save and starts Asha_share_image as if all went well. The stream also leaks if compress or flush throws, because close is never reached.

I'll make SaveImage set file to null in the catch, and use try-with-resources so the stream always closes. Updating the doc comment makes null-on-failure the contract. In the click handler I check for null right after the save. On null I show a Toast reading "Image could not be saved to SD-Card/" + s, re-enable touch on drawView (the handler seems to disable it earlier, which needs a check), and return before touching file_save or starting the intent. Returning early is easier than passing back a boolean, since the scene screen shares this static-file pattern and gets the same fix. A test should put a plain file where the folder belongs, click Done, and check three things: no activity was started, the screen isn't finishing, and the latest toast text matches exactly.